The text-style screen seeds both color pickers with an opaque yellow, but the code writes it as the raw number -256, which readers can't decode without working out the bits. The typeface callback's parameter name is similarly cryptic. The code should read clearly, with no change in behavior.

The activity keeps a field textColor, documented as the starting color handed to both color pickers, and initializes it to -256. As an ARGB int that is 0xFFFFFF00, opaque yellow, which is exactly Color.YELLOW. Using the named constant says what the default is and produces the same value, so the pickers start on the same color as before. That needs an import of android.graphics.Color next to the other graphics imports. I prefer the framework constant over a hex literal because it is self-describing and cannot be mistyped. The same cleanup is happening in neighbouring classes, such as swapping the "connectivity" string for Context.CONNECTIVITY_SERVICE.

In onTypefaceSelected the parameter is named tface. I rename it to typeface. It is local to the method and the override signature is unchanged, so callers are unaffected and the preview still gets the typeface passed in. Nothing else needs to change. A test should check that the pickers still open on yellow, meaning textColor equals 0xFFFFFF00, and that choosing a typeface updates previewText.